Declining the master data consent for a vehicle with paid subscriptions does not tell users that those services will be cancelled, or what refund they will get. When that happens, the edit-consent detail screen should show the cancellation success and refund details for the card on file, using the payment record it receives. Confirming on that screen should finish the edit with the current selection. Without this, users lose paid services without seeing what happens to their money.

Right now the detail activity registers an activity-result callback in an init block but never keeps the launcher, so nothing can launch it. The callback only finishes with the current selection on RESULT_OK. The observer on paymentRecordEvent just binds the address. In the view model, onConsentDetailsClicked only clears dialogEvent. I'm changing the view model so that a declined master consent on a vehicle with PAID subscriptions fetches a preview refund for those subscription IDs. When records come back, it posts them to paymentRecordEvent; otherwise it clears the dialog. On the activity side the registration has to stay at construction time, as the result API requires, but it needs to be held in a field, refundLauncher.

When a record arrives, I'll still bind the address, then launch the refund screen. I build the intent from CancellationSuccessRefundActivity.SuccessArgs with CANCELLED_REFUND_PENDING and the record. Then I redirect it with setClass to EditConsentCancellationSuccessRefundActivity, a consent-specific subclass, so I can reuse the existing args and layout instead of writing a new screen. That subclass and its manifest entry still have to be added. A test should check that a non-master, non-declined, no-vehicle or no-paid case only clears the dialog. It should also check that a null record clears the dialog, and that an OK result from the refund screen finishes with the selection.